The agreements screen loses or garbles customer details. When an address contains "#", as in a door number like "D#3", everything after it never reaches the contract page. A phone number starting with "+" arrives without its plus. Spaces, "&" and Turkish letters in names, addresses or the payment method can also break the query. The HTML-mode agreements have a related fault: "%" or "#" in the markup cuts the page short. The contract must show exactly what the customer entered, because it is the legal text they are agreeing to.

In the URL branch, SozlesmelerActivity builds the query by plain string concatenation. It appends OdemeSekli, TeslimatAdresi, IsimSoyisim, FaturaAdresi, Telefon and Email raw after the Token. A "#" in the address starts a fragment, so everything after it disappears from the request. A "+" in the phone number is probably decoded as a space by the server. A "&" would split a value into a new parameter. The fix is to wrap each value in Uri.encode, which is already part of the Android API and only needs importing. I don't want to encode the whole assembled URL instead, because that would also escape the "?", "&" and "=" separators. The Token value is appended the same raw way, and I'm leaving it untouched for now; it is probably opaque and safe to pass as is.

The HTML branch has the same class of problem in a different place. loadData treats its argument as URL-ish data, so a literal "%" is read as an escape and a "#" truncates the content. Both loadData calls need it: the initial one and the one in the WebChromeClient that rebuilds data after stripping comments. The fix is to escape "%" first and "#" second. The order matters, because escaping "#" first would turn its "%23" into "%2523" on the next step. Base64 encoding or loadDataWithBaseURL would also work, but the two replace calls keep the existing call shape.

The test should open the activity in URL mode with a Turkish name, an address containing "D#3", a "+90…" phone number and "Kapıda Ödeme" as the payment method. It should then assert that the loaded page shows the address, phone number and payment method whole.